In DownloadController, the field that holds the downloaded deal file's name prefix is called urlPrefix. Its class doc says the file is "requested at urlPrefix followed by the deal id". In fact the value is the deal's title, and together with the id it names the saved PDF. The field name and docs mislead readers and should say what the value really is.

Today DownloadController stores a public mutable urlPrefix, set in its constructor. SignCompleteActivity overwrites it with the deal title when the title loads, but only when the title is non-null. When storage permission is granted, SignCompleteActivity passes urlPrefix + dealId as the second argument to downloadSignUrl. That comment already says the PDF is named with this value, so it is a file name and not a URL. I'll rename the field and the constructor parameter to title and rewrite the class doc to say the file is saved under the deal's title followed by the id. I'll also update both places in SignCompleteActivity and their comments. The null check stays, so a null title still leaves the earlier value in place.

The field stays public and mutable, because the activity still assigns it after construction. Any other callers that use the constructor positionally don't break. Code that reads the field by name probably exists only in SignCompleteActivity, but I still need to check. While in the constructor I'll also drop the redundant TextView casts on findViewById. Behaviour doesn't change, so a test only needs to confirm the download name is still title followed by dealId.